The downloaded-songs screen offers no way to reach the download tasks page. A user who wants to check queued downloads, failed ones or retries has to find another route. The downloaded screen's toolbar should have an always-visible "下载管理" entry that opens the download management page.

Right now DownloadedFragment.initView sets up the toolbar through setAppbar, fills tvPath with the music directory from DownloadHelper.getMusicDir, and attaches the song list with setupMusicList. It has nothing that leads to the download tasks screen, even though that is where users will look for it. The nav graph already has a global action, NavGraphDirections.actionDownload, so I can navigate with findNavController().navigate and don't need to add a fragment-local action.

I'll add the item in code on binding.toolbar.menu with SHOW_AS_ACTION_ALWAYS and a click listener that returns true. That avoids a separate menu resource for a single entry. I still need to check that setAppbar doesn't inflate or clear the toolbar menu afterwards and wipe out the item, which is why I add it right after that call. The label is hardcoded Chinese, matching other UI strings such as the toasts. A test should tap the toolbar item and check that the download tasks destination opens.